On the register and reset-password screen, once a verification code has been requested there is nothing that shows how long the user must wait before asking for another. The send-code button should be disabled while the resend delay runs, show the seconds left, and come back enabled, labelled for resending, when the delay ends. This keeps users from spamming requests and tells them when they may retry.

This runnable already serves several screens by kind. Kind 15 casts its target to PayWebActivity and, unless that screen is finishing, polls the order. AuthActivity keeps a countdownSeconds field and a uiHandler bound to the main looper, but no kind of this task drives a countdown yet. I'm adding kind 13 with the same shape as kind 15. It casts the target to AuthActivity and returns early when the activity is finishing. Otherwise, while countdownSeconds is above zero, it disables binding.sendCodeButton, sets its text to the remaining seconds followed by "s 后重发", decrements the field and reposts itself on uiHandler after 1000 ms. When the count reaches zero it re-enables the button and sets its text to "重新发送". Reposting this same instance avoids allocating a new task every second. Because the work runs on uiHandler, touching the views from it is fine.

Edge cases: onDestroy empties the handler's queue, so a destroyed screen stops ticking, and the isFinishing guard covers a tick that runs in between. With countdownSeconds starting at N, the button should show N down to 1 and then re-enable. A test should pin that exact sequence, the labels, and that nothing is reposted after the zero branch. I still need to check that the send-code path in AuthActivity sets countdownSeconds and posts a kind 13 task.